Several podcast activities build their track-info lookup from four helper classes that carry only numbers, $15 through $18, after the activity name. Nothing in those names says which one handles a finished stream download, which one takes loaded track info, which one posts the fallback dialog, and which one reports that there was nothing to look up. A comment even points readers at "$15..$17". I want each helper to carry a name that says its role, used the same way in every activity. Lookup behaviour must not change.

In each activity, the track-info path builds a numbered helper and hands it off. For stream URLs that pass the check, it passes $15 to ShoutcastInfoTask or StreamInfoTask as the download listener. In other cases it creates $16 as the TrackInfoListener for the asset task or another task. When it gives up on a task, it clears the pending task and item and posts $17 to the handler. When there is no item to look up, it posts $18, which removes the progress dialog and shows a toast. The numbers are opaque. Readers have to open each class to learn which is which, and the comment above showTrackInfo (or handleStreamInfo in one activity) only repeats the numbers.

I'll rename the four helpers to TrackInfoDownloadListener, TrackInfoLoadedListener, TrackInfoFallbackRunnable and TrackInfoErrorRunnable. I'll keep the activity-name prefix and the $ separator so each activity still owns its own set, and only the role part changes. Folding them into real inner or anonymous classes would be tidier, but it would move code and put behaviour at risk. A plain rename keeps the constructor arguments, this plus the item (or just this for the error case), exactly as they are. The comment needs the new names too. It only ever listed three of the four, and I'll leave it that way rather than widen what it says.

The helper class files themselves change in each activity, along with every construction site. Those sites are the listener passed to the stream task, the listener for the asset path, and the two handler.post calls. Anything that refers to these classes by string, such as keep rules or reflection, still needs a look, because a missed reference there would fail at runtime and not at build. A test should confirm that every activity builds, that a stream lookup, an asset lookup, the fallback post and the no-item toast all still fire, and that no numbered helper name remains.